The generated binding classes for the font item, font detail and sticker detail screens still call the project's own `binding.TextBindingAdapter` and `binding.ViewBindingAdapter` helpers. The text and background binding should go through the standard AndroidX data binding adapters, so every binding class is consistent and needs no in-house helper.

In the font item binding, `executeBindings` sets the row background with `ViewBindingAdapter.setBackground(linearLayout, backgroundDrawable)` and the name with `TextBindingAdapter.setText(textViewName, buttonText)`. Both classes are imported from the project's `binding` package. The AndroidX library already has `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.adapters.ViewBindingAdapter`, with static `setText(TextView, CharSequence)` and `setBackground(View, Drawable)`. The new sticker row binding already uses the AndroidX adapters. I switch the imports and rename the text call to `TextViewBindingAdapter.setText`. `setBackground` keeps its class name, so only its import changes.

The same swap applies to `DetailFontBinding` and `StickerDetailBinding`. The sticker detail file also needs `getTitleText()` renamed to `getTitle()`. Any other users of the `binding` helpers still need a look before those helpers can go. The AndroidX `setText` skips the update when the text has not changed, which may differ from the old helper. A test should check that the name text, background, text colour and selected-icon visibility still reach the views.